Recipe priorities synced from the server are applied only to regular recipes, so custom recipes never get their priority set. Separately, a matching timeout currently triggers the failure path twice, posting duplicate failure events. Custom recipes should receive priorities, and a timeout should report failure once.

When priorities arrive, the loop looks up each id in recipesData and calls setPriority(i) only when it finds one. Ids that belong to custom recipes fall through silently, because customRecipes is never consulted. I'll fall back to customRecipes.get(priorities[i]) when the recipesData lookup returns null. That keeps regular recipes taking precedence if an id somehow exists in both maps, and ids found in neither are still skipped by the existing null check. A test should confirm that a custom recipe's position in the priorities array becomes its priority.

In the timeout handler, both conditions compare messageId against -88, and they sit in two independent ifs. A matching timeout therefore runs stop(false) twice. Chaining the second check with else means only one of the two runs. The redundant condition stays as written, and I'll update the comment so it no longer describes the double call. A test should check that one timeout with id -88 produces exactly one stop(false) and one failure event.